The coin leader board adapter is hard to read and maintain. Its equality checks, null-argument guards and font lookup go through helpers with meaningless short names, and its diff callback overrides methods called `a` and `b`. Nobody can tell at a glance which check compares whole items and which compares only ids. The same problem affects the other list adapters. I want these spots to use the standard Kotlin runtime helpers and the normal RecyclerView diff-callback and font APIs. Behaviour should stay exactly as it is today, and the adapters should match the library contracts readers expect.

The adapter works like this today. `getItemViewType` compares the row's id with the selected user's id using `h_2.e` and returns 1 on a match. A null item or a null `selectedItem` just feeds a null into that comparison. The diff callback's `a` compares whole `CoinLeaderBoardUserRank` objects, and `b` compares only `getId()`. Both first guard their arguments with `h_2.i(x, "name")`. `onBindViewHolder` guards the holder the same way. `onCreateViewHolder` picks the extra bold or regular font through `h2.h_2.a`, based on whether the view type is 1.

The logic is fine. The names are the problem. `h_2.e` behaves like a null-tolerant equals, `h_2.i` like a not-null parameter check, and `h2.h_2.a` like a font lookup from a context and resource id. Nothing in the code says so, though. The `a`/`b` pair is the worst case, because mixing up "same item" and "same contents" quietly breaks list animations.

I map each helper to its well-known equivalent. `Intrinsics.areEqual` replaces the equals, `Intrinsics.checkNotNullParameter` with the same parameter-name strings replaces the guard, and `ResourcesCompat.getFont` replaces the font lookup. `a` and `b` become `areContentsTheSame` and `areItemsTheSame`. Keeping thin wrappers with better names would still leave a private layer to learn. Going straight to the runtime and AndroidX calls makes the semantics obvious. The `@Override` annotations only compile if the base `DiffUtil.ItemCallback` declares these names. So every adapter that subclasses it probably has to move at the same moment. That includes the referral leader board, campaign cover, loyalty and reward list adapters, and others still need a look. The referral adapter's listener type also moves to `Function1<..., Unit>`. The odd `mDiffer.f` field access stays as it is.

I need to preserve the edge cases exactly. `areEqual` treats two nulls as equal. A null item compared against no selected user therefore still gets view type 1, as it does now. Whether that is right needs a separate look, not a silent change here. `checkNotNullParameter` must still throw on a null holder or item. `getFont` can return null, and `setTypeface` then falls back to the default typeface, as the current lookup presumably does. The font must stay tied to view type, because holders are only reused within their own type.

Tests should cover these behaviours:
- Two ranks with the same id but different fields give `areItemsTheSame` true and `areContentsTheSame` false. Identical ranks give true for both.
- The row whose id matches `selectedItem` gets view type 1 and the extra bold font, and other rows get the default type and the regular font.
- Passing a null holder to `onBindViewHolder` still throws.